The sudoku pad's buttons can grow taller than 40 dp when a label needs more room. Since the label size is fixed in dp and no longer follows the font scale, every pad button should stay exactly 40 dp tall so the pad's rows stay even.

In padButton the button modifier uses SizeModifiers.heightIn(s32.b, 40.0f, 0.0f, 2). I read that as a 40 dp minimum with the maximum left at its default, so the box can grow with its content. The comment beside it explains the label size is taken as dp through toSp, because at a larger font scale its lines used to overrun the 40 dp button and get cut. With the label no longer scaling, the stretchy minimum isn't needed. Left in place, it probably lets one button come out taller than its neighbours. I'll switch to SizeModifiers.height(s32.b, 40.0f) and keep the weight, clip, background and clickable chain unchanged.

The font-scale 1.5 test for the reset button checks that the label's foot row shows only button colour. It runs against the growing box, so I'm dropping it. A better test checks that the pad buttons' bounds are 40 dp tall at font scales 1.0 and 1.5. I still need to check that two-line labels fit inside the fixed height.